The order screen's actions need a few things from the user repository that it does not offer yet. One is a place to keep the flag set after an order update. The other is a way to read and save the device's push notification settings, falling back to defaults when none are stored. Without these, those screens cannot work.

Right now UserRepository keeps panicDismissed as a plain in-memory property. For push settings it only has cachedPushSettings(), which returns a nullable PushNotificationsSettings read from SettingsStore. The invitation/order actions are being wired up through InvitationViewModel, which exposes the repository under names like userSession and userManager. Those actions probably expect a flag they can set after an update, plus a push-settings getter that is never null.

I'll add a `flag` property that starts false, and an `updateFlag` setter. Like panicDismissed, it lives only as long as the repository, not in settings. getPushNotificationsSettings wraps cachedPushSettings() and falls back to a default PushNotificationsSettings(), so there is one source of truth. Saving goes straight to SettingsStore.savePushNotificationsSettings, which accepts null; how it treats null still needs a look. Tests should pin down three things: the default comes back when nothing is stored, a save followed by a read returns the saved value, and updateFlag changes `flag`.